Wherever bookmarks are saved, listed, deleted or cleared on upgrade, the code declares a local variable whose name is exactly the same as the bookmark database helper class. That reads as if static methods were being called on the class, and it hides the class name for the rest of each block, so any later reference to the type there would quietly resolve to the variable. Please give these locals ordinary lower-camel-case names across the bookmark code so it reads clearly and follows normal Java naming. Bookmark behaviour must not change.

The bookmark code opens the database the same way each time. In `Menu` it does this in the item-click handler that deletes one row by `_id`, in the upgrade path that wipes the "Bookmarks" table after a version change, and in the two dialog builders that query `_id`, `_title`, `_image` and `_yloc` to fill the delete and saved-bookmark lists. In `Formulae` it does it in the listener that inserts a new bookmark. Each one writes `BMDBHelper BMDBHelper = new BMDBHelper(...)`, gets a readable or writable database from it, runs the query or delete or insert, closes the database, and then calls `BMDBHelper.close()`.

That compiles and works. When a simple name could be either a variable or a type, Java picks the variable, so `BMDBHelper.close()` and `BMDBHelper.getWritableDatabase()` are really instance calls on the local. Read quickly, though, they look like static calls on the class. Having the variable and the type share a name also means that, until the end of each block, the class cannot be named by its simple name without getting the variable instead. That trap is easy to fall into the next time someone edits one of these methods. So the problem is one of readability and naming, not behaviour.

The fix is to rename the local in every one of these places to `bmDBHelper` and update the `getWritableDatabase()`, `getReadableDatabase()` and `close()` calls that use it. I am keeping the rename narrow on purpose. These blocks repeat the same open, use, close steps, so pulling them into a shared helper or keeping one helper per activity is tempting. But that changes when the database is opened and closed, and in the dialog methods the `mCursor` field is filled from a query on that database. Changing when the connection closes could change how those cursors behave. That deserves its own careful change and should not ride along with a naming fix. Each site keeps its current order of calls, and only the identifier changes.

Every place where a helper is created has to be found. That is four in `Menu` and one in `Formulae`, and each has a matching `close()` further down, sometimes after unrelated lines such as the dialog title being set. If I miss one of those later uses, the name still resolves, because the class name still exists. I would then get a confusing "non-static method close() cannot be referenced from a static context" for `close()`, or worse, a match against some static member if one exists. So after renaming I will search the project for any remaining variable named `BMDBHelper`. Other activities may follow the same pattern and still need a look.

No behaviour should change, so the main check is that the project compiles with no remaining uses of the class name as a variable. After that, it is enough to run through the bookmark flows by hand, or with an instrumentation test if one exists. Saving a bookmark from `Formulae` should show "Bookmark saved" and the row should appear in "Saved Bookmarks". Deleting it through "Delete Bookmark" should remove it. A version bump should empty the table. Those are the places that touch the renamed locals.